The repository interface for Burkina Faso beneficiaries no longer matches the code that implements it. It talks about generic items, with nullable results, "fake" id sets and an IntRange count. Meanwhile the real beneficiaries implementation answers to a separate contract built on older models. Callers in the cards distribution flow cannot depend on one interface for beneficiaries. That flow needs to look up beneficiaries from the server and from the device by household, household name, id number or id, and to store or remove them along with their household memberships.

Today `ItemRepository` is written around `BFItem`. `addItem` returns a nullable `BeneficiariesResponse2`. There are `findItemByName`, `fetchItem` and `fetchItemOrNull`. `removeItems` and `countItems` take sets of fake item ids, and `countItems` returns a nullable `IntRange`. `BFBeneficiariesRepositoryImpl` ignores all of this. It implements `BeneficiariesRepository` over `BeneficiaryP` and `HouseholdMembership`. The interface callers would inject and the class that does the work have drifted apart, and I want them to be the same contract.

I am reshaping `ItemRepository` to be that beneficiaries contract over a beneficiary model that carries its household, real household id and membership list. The network call takes an id number, id type, page size and a non-null `since` date, and returns a non-null response. Lookups by household name, real household id, id number and id return a nullable beneficiary. The household lookup returns a list. I keep the existing method names `loadSummary`, `removeItems` and `countItems` rather than renaming them, because other code probably binds to them. Since those names do not say what the methods do, each gets a doc comment. `loadSummary` clears everything stored, `removeItems` stores beneficiaries with memberships, and `countItems` deletes by id and returns nothing.

The implementation then has to switch models and imports. It also has to call the DAO's `addBeneficiariesWithHouseholds` and `getAll`, which still need checking against the DAO itself. The `toBeneficiaryP` mapper now produces the new model. Callers of the dropped methods still need a look, and so does the parallel reshaping of `BoxRepository` and `StockRepository`.

Tests should pin down the behaviours the implementation already has:
- A stored null membership reads back as an empty list.
- `getBeneficiariesByHouseholdId` returns an empty list for a missing household.
- It throws `IllegalArgumentException` on a null real household id only when beneficiaries exist.
- Each returned beneficiary takes its household fields from the shared membership row.